AddDefaultAppFragment does not compile against the current navigation and base-fragment APIs. It imports navArgs from the wrong package and overrides a binding-inflater getter that BaseFragment no longer declares. It should build again, and its click handling should use the same debounced-click helper as the other fragments.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import probably doesn't resolve. It also declares getBindingInflater() as an override function. The other fragments I'm touching (the user manual screens and the settings screen) now override a bindingInflater property with a getter. That suggests BaseFragment probably exposes bindingInflater as an abstract val, so a fun override has nothing to override. I'll turn it into a val with a custom get() that still returns AddDefaultAppFragmentBinding::inflate. Keeping the same lambda type means behaviour doesn't change.

For click handling I'll import setDebouncedClickListener from app.util4.GuardUtils.Companion, which is the import the sibling fragments use now. I still need to check the rest of this file for stray GuardUtils.setDebouncedClickListener(view) {…} calls and convert them to the receiver form. The main test is that the module compiles and that safe args still resolve through the fragment navArgs.